Clean up two small spots in NortatorSdkUtil that carry needless temporaries. In the main game info handler, the client version passes through a one-use local. The image-save callback rebuilds a File from the path of a File it already holds, and names its result flag success2. Behaviour must stay exactly the same; the aim is only clearer code.

Right now the game-info path reads APPCONF_VERSION_NAME from DLCore.config() into sVer and passes it straight to setClientVersion, so I can inline the call. In the save-image callback, the code takes file.getAbsolutePath() into fileSave and then calls new File(fileSave) twice. Once is for Uri.fromFile, which feeds the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The other is for the exists() check. Since file is already a File for the same path, I can use it directly. The absolute-path round trip might change the Uri form if file were relative, but this path is presumably absolute already. I should confirm how file is built before relying on that.

I'll also rename success2 to saved, which says what the flag means. I'll keep the try/catch around the exists() check and the call to onSaveImageResult unchanged, so the error handling stays the same. Nothing outside these blocks has to change. A test should check that onSaveImageResult still gets true only when written is true and the file exists, and that the scanner broadcast still carries the file's Uri.